The Kotlin server form (ConnectionViewModel) cannot use ResourceFormState as it is. The state has nowhere to record that a connection test is running or what the test returned. It also does not answer to the names the form reads, which are host text, loaded and modified. The form needs both so it can show test progress and results and read the state without a translation layer.

ResourceFormState today holds only final fields. The form's data lives in `address`, `loaded` and `portEdited`, and nothing covers a connection test. ConnectionViewModel expects `hostText`, `isLoaded` and `modified`, and it also wants to set `testing` and `testResult` through a named copy. Renaming the fields would break every Java caller that reads the fields. Adding test parameters to the 13-argument constructor would do the same. So I add two mutable public fields, `testing` and `testResult`, that the Kotlin copy sets after it constructs. I also add getters `getHostText`, `isLoaded` and `getModified` that return the existing fields. Kotlin then sees these as properties.

One edge case is that the Kotlin copy must carry `testing` and `testResult` over explicitly, since the constructor does not take them. A test should check that copy(testing = true) keeps every other field. It should also check that hostText equals address and modified equals portEdited.